The calendar picker ignores the upper bound when both a start and an end limit are given, so dates after the end stay selectable. Also, if the caller changes the allowed range while the calendar is on screen, the enabled days do not update. The calendar should enforce both limits together and reflect new limits right away, so users cannot pick dates outside the permitted window.

Today `isDateAllowed` checks only `allowFrom` whenever it is non-null and never looks at `allowTo` in that branch. With both bounds set, every date on or after the start is enabled. I'll require both conditions in that branch: on or after `allowFrom`, and either `allowTo` is null or the date is on or before it. Both bounds stay inclusive, matching the existing else-branch. A test should cover a date equal to each bound, one just outside each, and the null combinations.

The second problem is caching. `cellFactory` is built in a keyless `remember`, so its `isEnable` lambda keeps the first `allowFrom`/`allowTo` it saw. I'll key it on both bounds. `monthCells` then has to depend on `cellFactory` as well, or it won't rebuild when the factory changes. It is currently `rememberSaveable`, and I'm switching it to plain `remember`. The cells are derived entirely from `selectedDate`, `selectedLocalDate` and the factory, so they can be recomputed after recreation. `selectedDate` itself stays saveable. I probably shouldn't try to save cell objects at all.